The action URL purple://app/onboarding/open lands on the issues screen instead of the onboarding. A page that wants to re-show the onboarding on demand gets the wrong screen. The link should open the onboarding in manual mode, as a user-triggered viewing rather than the start flow.

Today `shouldShowOnboarding()` in `NavigationActionUrlHandler` navigates with `NavGraphDirections.issuesDirections()`. So the onboarding URL is just an alias for issues, and the navigation test even asserts `R.id.issues`. I want it to use the splash graph's onboarding direction, `SplashNavigationDirections.toOnboarding`, with `manualMode = true`. That lets the onboarding screen tell an on-demand viewing apart from the one the splash shows at start. I could add a separate global action, but the direction already exists with the argument I need, so reusing it is simpler.

The test should check two things: the destination is `R.id.onboarding`, and the back stack entry's `manualMode` argument is true. While I'm in that test I'll also assert that purple://app/update/open reaches `R.id.update`, so every app screen URL is covered. Other tests used the onboarding URL as a convenient target that ended on issues. The entitlement logout test passes it as `success_url`, and it probably should move to purple://app/home/open and wait for `R.id.home`. I also need to check the start-time onboarding path still closes to home with nothing left below it.